When the app is started under Robolectric, the screen dump and the saved screenshot capture the window right after launch. Anything that is still sliding in, such as the navigation drawer, is caught partway through its animation. The printed view tree and the PNG should show the screen as a user sees it once the motion has stopped, so that the output can be trusted.

Right now `Start` takes the activity's decor view and prints it straight away. It then draws the decor once into a bitmap and writes it to target/screen.png. Nothing advances the clock between launch and capture. A view animated by frame callbacks, probably the drawer, does not progress unless frames are drawn, so both outputs catch it mid-slide. Calling `idle()` alone probably won't help, because the animation is probably driven by drawing as well as by time. I want to imitate a device: for 60 frames, advance the main looper by 16 ms with `idleFor(Duration.ofMillis(16))` and draw the decor into a canvas. That is roughly one second.

To do this I need the decor view and the bitmap earlier in the method, before the print. I'll reuse them for the later draw and the PNG instead of creating them a second time. The test base class gets a matching helper so tests can let the slide finish as well. A check worth having is that the dump taken after the frames shows the drawer fully at rest.